Layer reports meant for large data are currently computed like ordinary cell reports: the whole sheet is executed, so every database row is fetched, before pagination happens. Page-by-page layer reports should only query and compute the rows of the page being viewed. Only then do large datasets stay usable.

Right now `WorkSheet.executeElementCase(parameterMap, actor)` builds its own `SE` internally with a null `PolyECBlock` and a null `BlockSequenceExecuter`. The layer report path goes through that same method, so it has no hook to decide how database datasets get read. Row windowing belongs in an executer subclass, `LayerSheetExecuter extends SE`, which builds its own `DBTableData` model. For that to work, the sheet has to accept the executer from outside instead of constructing one itself.

The smallest change is an overload that takes an `SE`. The existing two-argument method then delegates with the same `new SE(...)` it builds today, so ordinary callers behave the same. Everything after that point stays as it is for whatever executer comes in: the write/form panel checks and `setBoxFactory`. `LayerReport` and `LayerPageReport` then pass in their own executers.

A test should pin down that plain element-case execution produces the same result as before. It should also check that a layer page computes only its own row window.